In SetUserTask, the token request after setting a user goes through a method on IAMClientSDK whose name, g, says nothing about what it does. The explanatory comment also refers to g. The method should read as a remote-token fetch, so the set-user flow is understandable and consistent with the other call sites.

SetUserTask either logs out the signed-in user first or sets forceIamLogin on the API object. It then builds a UserFetchCallback and calls iamClientSDK.g with the user name, the callback, the userIdentifier and the refresh flag. The name g hides the purpose of the call. The requestAccessToken call sites in ZohoDeskAPIImpl are moving to getRemoteToken with the same four arguments, so this file should call the same name. I keep the existing branch on refresh exactly as it is, passing false or true, and change only the method name and the comment that mentions it. This is not the moment to fold the two branches into one call that passes refresh directly.

The argument order and types have to match the getRemoteToken signature in IAMClientSDK: token string, callback, identifier, boolean. That signature probably needs a check, because ZohoDeskAPIImpl passes an IAMTokenCallback-typed value while this file passes a UserFetchCallback. A test should confirm that setting a user with and without forceRefresh reaches getRemoteToken with the matching flag and that forceIamLogin is stored.